The code reads the "pref" preferences file in the daily reports fragment with a bare 0 as the mode argument. That is hard to read and is out of step with code elsewhere in the project that uses the named constant. The intent should read plainly, and the behaviour must not change: the same file, language key and fallback.

Daily_Reports opens the "pref" preferences file in two places. One is the month picker setup, which checks whether "lang" equals "en" to pick English month names. The other is where `preferences` and `restoredText` are initialised. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the reads work, but a reader has to know that. Other classes already spell it out, for example SharedPrefManager uses Context.MODE_PRIVATE. Other spots use similar literals, such as an API level written as 23 or a bare 0 with a comment. I'll tidy them in the same pass.

I'll use Context.MODE_PRIVATE, not a local constant of my own, since the platform name is what people recognise. A fragment isn't a Context, so the qualifier is needed, and I should check that the Context import is present. The value is identical, so nothing can change at runtime: the same file, the same "lang" lookup and the same "" default. There is nothing new for a test to cover beyond confirming that the English and non-English month labels still appear as they did.